Across the list screens, colors are passed as raw hex literals such as 0xFFffffff, 0x00000000 or a bare 0. These make the intent (white background, transparent cache hint) hard to read and easy to get wrong. Replace them with named color values, with identical behavior and appearance.

In CSShowHistoryActivity's setAdapter, the root view gets its background from the literal 0xFFffffff, and the list's cache color hint comes from 0x00000000. These work, but a reader has to decode the alpha and RGB bytes to see that one means opaque white and the other fully transparent. The same pattern, sometimes written as a plain 0, repeats in setCacheColorHint and setBackgroundColor calls in many other list activities and fragments. I want to replace them all the same way so the codebase reads consistently. Android's Color.WHITE and Color.TRANSPARENT have exactly these integer values, so pixels and caching behavior stay unchanged.

I prefer the platform constants over a resource color or a local constant. They need no context lookup and no new definitions, only an android.graphics.Color import in each file that does not already have one. Because the values are identical, a test or visual check only needs to confirm that the history screen still shows a white background and scrolls without a dark cache flash.